The remittance status screen no longer matches the shared helpers and libraries it depends on. Their members are now exposed under readable names, and this fragment still calls the old short or unclear ones: the validator, form and payment-dialog calls, the loading-view state methods, the app-mode setting and the cancel-request header helper. The screen needs to build and behave the same against the current helpers. The cancel, payment-mode and similar request callbacks should show the retry/error state only when a request actually fails, not as a general end-of-request step. This keeps the screen consistent with the other fragments being updated.

The fragment moves its loading view through several states. It calls showContent when lists turn out empty, when the grouping code throws and at the end of adapter setup. It calls showRetry when page 1 fails or is cancelled, and showMessage when the server returns a message. For branching it reads AppConfig.appMode: mode 3 keeps only remittances whose ID contains "BNI" and shows the BNI support number, and mode 1 shows the SSG number. The OTP dialog validates with calls named b and a on Validate and Form. The payment dialog is shown and dismissed through X1 and P1. The cancel request gets its headers from AppUtils.buildCancelHeaders.

Those shared names have been replaced with readable ones, so this file has to follow. The loading view now exposes hideLoading and showError, with and without a title and message, in place of showContent, showRetry and showMessage. AppConfig carries appVariant. Validate takes addValidator, Form takes addValidates and validate. The dialog uses the normal show and dismiss. The PIN-bearing header builder is getHeadersWithPin. The other fragments in this batch are getting the same renames, for example the validator calls in the sign-up and email verification screens and appVariant in email verification. I keep each call doing the same job rather than working around the new names.

The callback overrides need more care than a plain rename. CancelRemittanceCallback and the four later request classes override onRequestFinished only to call showRetry. The hook name suggests it runs at the end of a request whatever the outcome, although I would still check ApiRequest to confirm that. If so, a successful cancel or a successful payment-mode fetch could still leave the screen in the retry state. The intended behaviour is an error state on failure, so I move those overrides to onRequestFailure with showError. The page callback already overrides onRequestFailure with a super call, and I leave its page-1-only handling as it is.

Where the old code called hideLoading and showContent back to back, the mapping gives two hideLoading calls in a row: in the exception handler, after the page response arrives, and in the no-result branch. I expect hideLoading to be idempotent, but I should check the loading view to be sure. If it is, the second call is harmless, and I keep the one-for-one mapping so the ordering stays easy to compare.

The appVariant checks have to keep exactly the same values. Variant 3 filters to "BNI" IDs and uses bniPhone, variant 1 uses sspPhone, and any other variant sets no support number. Both the first-page adapter setup and the later-page refresh depend on this. The OTP check must still require a non-empty code and the six-character minimum before it dismisses the dialog and dispatches request 98. The showError call with a title and message has to keep the empty-message fallback to showEmpty.

For tests, I would confirm that a variant-3 build lists only BNI remittances in both the incoming and outgoing groups and shows the BNI number on page 1 and on later pages. The OTP dialog should stay open for a five-character code and submit for a six-character one. A failed page-1 load should show the error state and clear remitResponse. A successful cancel or payment-mode request should no longer leave the error state on screen, while a failed one still shows it. Finally, a server message should appear through the titled error state, and an empty message should fall back to the empty view.